In the AugmentedRealityActivity tests, many cases start the AR view in the offline demo by repeating the same long Robolectric builder call with the "offlinedemo" category and zero coordinates. The repetition makes each test harder to read. It also hides why the offline demo is used: it makes no satellite request, so the tests do not depend on the web service. I want one clearly named, documented way to start the offline demo, used everywhere the tests need it. Test behaviour must stay exactly the same.

Right now about a dozen tests open the same way. Each builds AugmentedRealityActivity through Robolectric.buildActivity with the intent from category("offlinedemo", 0, 0), then calls setup() and get(). The cases that do this cover a lot of ground. They check the three Echostars with no dialog, sensor steering, the star map and grid, touch lookup, manual steering, background settings, XML parsing through the private WebServiceTask, the unreachable-service error, screen projection and orientation smoothing. None of them needs anything unusual about how the activity is built. The line is simply copied, so it is long, easy to get slightly wrong in a copy, and it never says why the offline demo is the right starting point.

The reason it matters is that the offline demo does not ask the service for satellites. That is what lets these tests run with no network, and the parsing and error tests can then drive the web-service task on their own. I want that reason written down once, beside the code that encodes it.

I'll add a small private static helper next to the existing ones, after the activity-building helper and before lookAt. It is named offlineDemo, returns AugmentedRealityActivity, and carries a one-line comment saying it starts the AR view in the offline demo, which makes no satellite request. Its body is the same builder expression as before, so each test gets an activity built exactly as it does today. I considered a @Before field holding a shared activity, but several tests do things before building. The manual-steering test commits the manualSteering preference first, and the background test builds a fresh activity in a loop after writing each "background" value. A shared instance would change the order of those steps, so a helper called at the same point is the faithful choice. A parameterised helper that takes the category seemed like more than needed, because every one of these call sites uses the same arguments. Tests that build with other categories or coordinates keep their own construction.

There are two edge cases. First, the loop in the background test has to keep building a new activity on each pass. Since the helper builds anew every time it is called, that holds. Second, the preference writes must still happen before the activity is built. Replacing the expression in place keeps that order. setup() still runs the full lifecycle inside the helper, so assertions such as the one on ShadowDialog.getLatestDialog() behave the same.

Nothing outside this test class has to change. The helper only wraps category, which already exists, and Robolectric, which is already imported. I should look through the rest of the file for any leftover copy of the offlinedemo expression that I missed, and leave alone any construction that differs even slightly.

No new test is needed, because this is a pure refactor. The existing tests are the check: they should pass unchanged with the helper in place. That confirms the offline demo still yields three satellites and no dialog, and that the parsing, error, projection and smoothing assertions hold when the activity comes from the helper.